A service object can connect only once. Asking the same instance for a port a second time fails, because the worker pool from the first call is already shut down. A failed connection can also report the wrong error or a stale result. Each call should connect cleanly and report the real error.

`CommonService` creates its `ThreadPoolExecutor` once, as a field initialiser, but that pool is shut down when a call ends. Any later `getConnection()` on the same instance therefore has nothing to submit to. `errorMessage`, `portObject` and `subThread` also carry over between calls, so a failed second attempt can return the old port. When `f.get` fails before the worker ever sets `subThread`, `execute` dereferences null. That null pointer error hides the real cause, for example a missing connection timeout.

I could avoid shutting the pool down, but a fresh executor per call fits the existing cleanup better. So `getConnection()` builds the executor and resets those three fields at its start. `execute` skips the interrupt and stop when `subThread` is null. A null `portObject` becomes an explicit failure. Tests should pin down three things. First, a new `MemberService` still returns a port from `getProductionPort()`, which probably means a second connect on the same instance. Second, the "connection timeout cannot be empty!" message comes through in the init error. Third, the surrounding "Error init connection" prefix still holds.